Every banner load failure counts toward content-consent locking, so a network error on a banner counts as a miss, the same as a real no-fill. Interstitials already count only no-fill. Banners should behave the same way. Also, the banner show and hide functions return one value to Lua even though they push nothing, so callers get stray stack contents. They should return nothing.

At present, the banner listener's onAdFailedToLoad calls IncreaseNoFillCount for any LoadAdError. Interstitial loads count only a no-fill, so a banner network error can push the app toward shouldLockContentConsent returning true without any real fill shortage. I want to check loadAdError.getCode() against AdRequest.ERROR_CODE_NO_FILL before counting. That matches the interstitial rule instead of adding a separate banner policy.

Separately, the banner function and three other Lua entry points end with return 1 but push nothing, so Lua gets whatever was already on top of the stack. Each should return 0.

The tests need updating. The existing test that expects a banner network error to add a miss should now expect the count to stay at 0 with a non-no-fill error, and reach 1 only after an interstitial no-fill. A mixed-source lock test should show that a banner no-fill still counts. I also want tests that check select('#', ...) gives 0 for showBanner, both small-banner calls and hideBanner.